On the dashboard home screen, the Subscriptions and Third Party Services tabs and the Manage Baytna button are not connected to the fragment code that should run when they are tapped, so tapping them does not reliably do what it should. These controls should respond every time: the tabs switch and fill their lists, and Manage Baytna opens its flow. This should hold whether or not the screen was opened with product data.

In the view setup of DashboardHomeFragment, the tab highlighting is handled with setBackgroundResource(R.drawable.selected_tab). The companion handlers onSubscriptionsTabClick and onThirdPartyTabClick, which fill the lists, take the fragment as an explicit argument, and so does openManageBaytna. Nothing in the fragment passes the tab or button clicks to them. An android:onClick attribute in the layout would not help, because it resolves methods on the hosting activity and not on a fragment or its companion. So I am setting the listeners in code: tvSubscriptions and tvThirdPartyServices just before the "productData" check, so they apply on both paths, and btnManageBaytna next to the other click listeners, before the currentBillDetailsLiveData observer. Safe calls on binding keep this harmless if the view is already gone.

While I am here, I am making the nullability of getStringExtra("lineValidity") explicit with a String? cast, as DashboardRevampActivity is doing. The result is unchanged: a missing extra still becomes "null". Layout or type changes elsewhere (btnManageBenefits is now looked up as a plain View) and the duplicate fields in UserAccountDeleteResponse that Gson rejects belong to the same cleanup. A test should tap each tab and check that the list and the selected background change, with and without the "productData" extra. It should also tap Manage Baytna and check that its flow opens.